The view binding classes look up their child views through `R.ViewIds.*` constants. These are not where the project's resource IDs live, so the bindings do not resolve against the generated resource class. Every binding should reference its view IDs the standard way, so the module compiles and each `bind` finds the views declared in its layout.

In `ViewStatusBinding.bind`, each of the five lookups assigns `id` from `R.ViewIds.*` before calling `findViewById`. The lookups are `view_stub_empty`, `view_stub_load_error`, `view_stub_loading`, `view_stub_location_error` and `view_stub_network_error`. Android exposes view IDs on the nested `R.id` class, so `R.ViewIds` is probably not generated. Several sibling bindings share this fault. Some import `R.ViewIds`, one imports `com.fenletia.pillowlove.ViewIds`, and some pass the constant directly to `findViewById`. The data-binding `FgtAccountCancelledBindingImpl` fills `sViewsWithIds` the same way.

The fix is to switch every reference to `R.id.<name>` and delete the stale `ViewIds` imports. Aliasing `ViewIds` to `R.id` would keep a nonstandard name alive, so I'm not doing that. The null checks and the `missingId` break flow stay as they are. `id` still names the view that is missing, and `view_stub_loading` still resolves to a `CatchClickFragmentLayout`. Any other files still using `ViewIds` need a look. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing one view raises the exception naming that view's ID.